The startup-settings test covers too little of how a second instance starts from a prepared settings directory. Several behaviours have no test today. One is a hotkeys file with a malformed line partway through. Another is the saved visibility of the layers panel. A third is picking a cache slot when one slot is held by another process and the next free one still holds stale files. Nothing checks that every expected plugin exists exactly once after GL init. Regressions in any of these would only surface for users, so the test needs to fix the intended behaviour in place.

The main test writes a settings directory and starts a second instance with it. In that instance, a hook prints a READ line with the active tool, whether a plugin is present, one hotkey, a buffer name and the canvas width. It then toggles a few things so the files saved on exit can be checked. The cache check is weak. It only confirms that the second instance's cache lock path differs from the first harness instance's, and that the lock and matching `c` directory are gone afterwards. That depends on whatever slot the first instance took in the default cache location. It says nothing about held slots or about leftover files in a free one.

To make this deterministic, I will point the second instance at a cache directory inside the temp dir by writing a `cacheDir` setting. Inside it I create `c0` with a file that must survive and `c1` with a stale file. I lock `lock.l0` from the test JVM with a RandomAccessFile channel lock, so slot 0 looks owned by another process. The instance should then report "Successfully allocated cache lock:" with the `lock.l1` path. After exit, `c0` should list only `kept`, and neither `c1` nor `lock.l1` should exist. That shows the slot was emptied on exit, but not that it was cleared before being reused. The lock has to be closed in the existing finally block, next to the plugin cleanup, so a failing run does not leave it held.

For hotkeys, I put an unparseable modifier (`x`) on the Undo line, between a valid New Image line and a valid Redo line. The rule I want fixed is that a bad line ends reading but earlier lines count. So New Image stays 3:75, and the READ line must show `redo=null`. I am inferring that the loader stops at the bad line from the contract I want, so I need to check the loader and confirm it really behaves that way. On save, the hotkeys file should no longer mention Undo, and the Redo secondary binding set in the hook must still be written. For the layers panel I seed `show=false` in the LayerGUI settings file and print the Show Layers checkbox state, expecting `layers=false`. The hook then runs the Show Layers action, so the saved file should contain `show=true`. That is a full round trip in both directions.

The READ regex must change in exactly these two fields and keep the rest as it is: tool, plugin flag, key, buffer name pattern and width 700. The other saved-file assertions stay as they are: window geometry, tool, history panel, the list of files that must exist, the CircleBrush dat length and backup pruning.

Separately, I want a small test that starts the harness and collects the simple class names of all plugins. It asserts that each of a fixed list appears exactly once: workspace, canvas, tools, hotkeys, formats, blend modes, input, shaders, resource managers, skin, clipboard, dropper, paintbrush, filters and palette. Exactly once, not just present, catches both a missing registration and a double one. I use simple names so the test does not import every plugin class. The cost is a string list that has to be kept in step with the plugin set.

For imports I need RandomAccessFile, Arrays, Collections, List and Collectors. The separate panels test gets a tool-box and tool-options check as well, but that belongs with the panel tests and not here.